In the layout box class, the per-child arrays named xEnds and yEnds, and the accessors getXEndArray and getYEndArray, are misnamed. The names say right and bottom edge coordinates, but the arrays hold each child's width and height. For wrapped text they hold indexes into the per-line width and height lists. Anyone reading the layout, painting, hit-testing or image-loading code has to keep translating "end" into "size", and the mismatch invites off-by-origin mistakes. Rename them so the names say sizes, everywhere they are used, with no change in behaviour.

LayoutBox keeps four parallel slot arrays per child: xStarts, yStarts, xEnds and yEnds. setChildBounds takes an x, a y, a width and a height and stores the last two into xEnds and yEnds. setChildSize does the same. Every reader treats them as sizes. Layout computes a bottom as y + yEnds[index], and centring uses lineWidth - xEnds[index] >> 1. The hit tests in PageDocument and ImageBundle pass xEnds and yEnds as width and height, with ImageBundle clamping each to at least 1. The debug outline in BrowserWindow scales them as sizes too. Nothing ever treats them as an end coordinate. The names are simply wrong, and the doc comment on the fields has to admit that xEnds and yEnds "point at the per-line width and height lists".

The fix I want is a pure rename. xEnds becomes widths and yEnds becomes heights. getXEndArray becomes getWidthArray and getYEndArray becomes getHeightArray, matching the existing getXArray and getYArray. I also considered keeping the storage and calling the values "end" while subtracting starts on read, which would make the names true. That would change the arithmetic in dozens of places, including the serialised form that ImageBundle writes with writeShort and writeInt. I'm not doing that for a naming problem. The types stay the same (short[] for widths, int[] for heights). So do the sentinel fills of 4095 and 1048575 in the constructor and in ImageBundle's grow path, and the byte layout written out is identical.

The rename has one trap. Several methods already have locals called widths and heights. storeLineSegments builds per-line widths and heights arrays and then reads the list indexes out of the field arrays. Once the fields share those names, the local shadows the field. An unqualified widths[index] would then index the local array, which is wrong. So in storeLineSegments I write this.widths[index] and this.heights[index] explicitly. The painting code for tag 32 declares widths and heights locals from the accessors and only uses them as locals, so it is fine. It should still get a second look after the rename. getHeightSum is static and goes through box.heights, and its local heights comes from getHeightArray, so there is no clash there. I'll also qualify with this. in the layout method where the old code already did, for consistency.

Because the fields and accessors are public, every caller has to move with them. PageDocument's hit test uses both accessors and the fields. BrowserWindow's outline drawing does too. LayerRenderer's search highlight uses the heights field and getHeightArray. ImageBundle uses the fields in the select-width default, the array growth, serialisation and its command hit test. ImageLoader reads the image box size. The tests in PageModelTest use the fields as well. Other files probably reference these names too, and I'll let the compiler find any I miss. The class doc comment gets updated to describe widths and heights pointing at the per-line lists, and to list the new accessor names.

The edge cases are the same as before the rename. For a tag-32 child, the slot values are list indexes, not sizes. getWidthArray and getHeightArray still bounds-check the index against bundle.xLists and bundle.yLists and return null when it is out of range. Callers like PageDocument still bail out on null. The sentinel values still mean "unset", and checks such as xStarts == 4095 are untouched.

No behaviour should change, so the existing tests are the check. The table test still asserts that the second cell's xStarts equals the first cell's width, and that the first width is about 30% of the two together. The padding test still asserts that xStarts plus width reaches 117. The vertical stacking assertion still uses yStarts plus height. I want a wrapped-text case covered so the storeLineSegments shadowing is exercised. A multi-line text child should still report sensible per-line heights through getHeightArray, and getHeightSum should equal their total.